A patch added to the chat room patch queue can sometimes sit there and never be applied. This happens when the patch arrives just as the background worker is giving up after its 5-minute idle wait. Every queued patch should always be picked up by a running or newly started worker, so that room updates are not silently lost.

Right now `addPatch` offers the patch to `patchQueue` and submits `updateTask` only if `updateFuture` is null or done. The worker polls the queue, and when the poll returns null (5-minute timeout or interrupt) it sets `updateFuture` to null and returns. Nothing orders these two steps against each other. `addPatch` can enqueue while the worker's future still reports not done, so it skips submitting. The worker then clears `updateFuture` and exits, and the patch is stranded until some later `addPatch` happens to start a worker.

I'll make the enqueue-and-check in `addPatch` and the worker's decision to quit one critical section, both locking the manager instance. Inside that lock the worker quits only if `patchQueue` is still empty. Otherwise it falls through and probably goes round its loop again to poll the new patch. Making `updateFuture` volatile alone would not close the gap, because the check and the exit must be atomic together.

One edge case: after an interrupt with a non-empty queue, the worker now keeps running rather than exiting. That is probably acceptable, but the loop condition still needs a look. A test should enqueue a patch right as the poll times out and assert that it is still applied.